The credential-store test sometimes hangs the whole build instead of passing or failing. When the test answers the password dialog by closing it, which is how it declines to save the credential, the close can land before the dialog has started running. The dialog then waits forever and the run never finishes. The test should reliably drive both cases: a password saves an encrypted key that matches the certificate, and no password saves nothing. If something still goes wrong, it should fail within a bounded time rather than block. It would also help if the test were shorter and easier to read.

Today `loginSavesTheCredentialOnlyWhenPasswdBoxGivesAPassword` does everything inline. It creates one `SLCSClient`, points `credential.store` at a new temporary folder and calls `answerPasswdBox("keypass")`. It logs in at IdP 36 as testuser, then checks that `userkey.pem` is encrypted, decrypts with "keypass", and compares the modulus with the public key in `usercert.pem`. It then repoints the store at a second folder, calls `answerPasswdBox(null)`, logs in again and expects the folder to be empty. A single outer finally removes the property. `answerPasswdBox` starts a thread that polls until it finds a showing `PasswdBox`. It then either fills in the password field and clicks OK, or dispatches `WINDOW_CLOSING`.

The hang comes from timing. `isShowing()` can be true before the modal dialog has entered its event loop. Typing into the field and pressing OK seems to survive that. A `WINDOW_CLOSING` event that arrives too early probably gets handled before the modal loop starts. The dialog then enters the loop with nothing left to close it, and `slcsLogin` never returns. That explains why the null-password half is the one that blocks, and why it only happens sometimes.

The cheapest fix that keeps the current approach is to wait a short time after finding the box and before touching it. I'll park the answering thread for half a second with `LockSupport.parkNanos`, plus a comment saying why. That is a heuristic, not a guarantee. A truly correct handshake would need a hook inside `PasswdBox` to signal that the modal loop is running, and I don't want to change production code only for a test. So I'll also put a timeout of 120000 ms on the test. If the race still happens on a slow machine, the test fails instead of holding up the build. JUnit runs a timed test on its own thread, and the helper thread is separate anyway, so the timeout does not change how the dialog is driven.

While I'm here, I'll fold the store setup, the answering thread and the login into one `login(password)` helper that returns the folder it used. Each call makes a fresh folder and sets `credential.store`. It creates its own `SLCSClient` and removes the property in its own finally. Each login is then cleaned up on its own, rather than relying on a single outer finally. The test body becomes the key and certificate checks on the first folder, and then a check that `login(null).list()` has length 0. The helper needs to be an instance method, because it uses the `folder` rule.

One edge case: the answering thread starts before the login. That is intentional, because the dialog only appears partway through `slcsLogin`, and the polling loop simply spins until the box shows. If the dialog never appears, the thread would spin forever. The test timeout bounds the test itself, but the stray thread may linger. That seems acceptable for a test JVM. Using a new client for each login should be harmless, but it is worth confirming that `SLCSClient` keeps no state the second login relied on.

The assertions should stay exactly as strict as they are now. The saved key must be encrypted, it must decrypt with the typed password, and its modulus must equal the certificate's. Declining the dialog must leave the store folder empty.